The change-subscription sheet needs to show each plan's price and monthly price as localized currency text. The currency formatting it needs sits in the wrong class, so the sheet's formatter cannot reach it through the price formatter it is given. It should be callable where the sheet expects it.

Right now formatCurrency is a static method of TrackOutputFactoryRoles. It takes amountMicros and a currency code and divides the amount by 1,000,000 as a float. It formats the result with NumberFormat.getCurrencyInstance, capped at 2 fraction digits and set to the given Currency. ChangeSubscriptionFormatter is handed a TrackOutputFactory as its price formatter, and the sheets probably build it as variant 7. So the sheet should call TrackOutputFactory.formatCurrency for both priceText and the monthly price. I am moving the method unchanged onto TrackOutputFactory, with its documentation, and adding the NumberFormat and Currency imports there. I am not writing a forwarding copy, because then two definitions could drift apart.

Other callers of TrackOutputFactoryRoles.formatCurrency still need a look. The formatter also has to read product.currency and product.productId. A test should pin down that 1990000 with "USD" formats as 1.99 in the default locale. It should also check that an unknown code still throws IllegalArgumentException.